The provider fields and parameters in OldCopiesFactory have names that don't match the types they hold. For example, the PaperBrandsRepository provider is called copiesRepository, the AccountRepository provider is called backupStore, and the BlobDownloader provider is called syncManager. Because of this, nobody can check by eye that get() passes the arguments to OldCopiesViewModel in the right order, and the comment asks people to do exactly that. Please rename them so each name reflects the type it provides. Construction order and behaviour must not change.

Right now OldCopiesFactory keeps four Provider fields: one for PaperBrandsRepository, one for AccountRepository, one for DocumentListInteractor and one for BlobDownloader. Their names are copiesRepository, backupStore, oldCopyStore and syncManager. The constructor and the static create method use those same names for their parameters. get() calls each provider and passes the results to the OldCopiesViewModel constructor. A comment there warns that the order has to be PaperBrandsRepository, AccountRepository, DocumentListInteractor, BlobDownloader. With the current names, checking that warning means looking up each field's declared type, because nothing in the names points to the type. "backupStore" reads like it could be the document store, and "oldCopyStore" does not suggest an interactor.

The code does not need a new pattern here. I'll use the usual Dagger-style convention of naming each field after its type plus "Provider": paperBrandsRepositoryProvider, accountRepositoryProvider, documentListInteractorProvider, blobDownloaderProvider. An alternative would be renaming to shorter domain words. That would bring back the same kind of mismatch later on, so I prefer type-derived names. I'm also keeping the comment in get(). It still states a real constraint, and now each argument name in the call can be checked against it directly.

This is a pure rename inside the class. The fields are private. The constructor and create keep the same parameter types in the same positions, so Java callers are unaffected, because parameter names are not part of the call site. The order of the .get() calls in get() stays the same as well, so the view model gets the same instances in the same slots. I should grep the project for anything that depends on the old names, such as reflection or generated code that refers to these fields. That is probably not the case, but it still needs a look. The class javadoc says providers are read when get() is called, not when the factory is built, and that stays true.

For a test, I'd build the factory through create with four distinct stub providers. Then I'd check that the resulting OldCopiesViewModel received each stub's value in the matching constructor position. That pins down the argument order that the comment describes. I'd also count calls to confirm that each provider is only invoked when get() is called.